The recipe screens read the favourite and cooked flags from shared preferences using a bare 0 as the access mode, with a comment explaining that 0 means private. Please make the intent readable in the code itself so these comments are not needed, without changing behaviour.

Right now this panel, ScrollingCOF15, calls getSharedPreferences for "favshared" and "cookshared" with the literal 0. The comment above the favourite lookup exists mostly to say that 0 is private. The lookup itself passes null as the default and treats any non-null value as set, so even an empty stored string marks the recipe. The number is the unclear part. The missing-key logic is not.

I plan to pass Context's MODE_PRIVATE constant, which has the value 0, in both calls. I will also drop the "Mode 0 is private" clause and keep the note about missing keys. A wrapper helper might look tempting, but the same pattern repeats across many ScrollingCOF panels, so I will apply the same edit in each one and keep the changes mechanical. A test should confirm that favourite and cooked still load as before, including for an empty stored value.